The bottom-sheet dialogs and small binding classes find their child views through an in-house lookup helper instead of the standard AndroidX view-binding lookup. The helper takes the ID first and the root second, which is the reverse of the AndroidX call, and it appears under two names. Readers have to learn a second API and check whether it differs from the familiar one. I want all of these hand-written lookups to use the standard AndroidX helper. The bound views, the order of lookups and the missing-view error reporting must stay exactly as they are now.

Today `ChooseDurationBottomSheetDialog` builds its binding by hand. It calls `ViewLookup.findChildViewById(R.id.duration_10, view)` and then each later radio button in turn, down to `duration_none` and finally the `durations` RadioGroup. Every call sits inside the success branch of the one before it. The local `id` is set just before each call, so when a lookup fails, `id` names the first missing view. The surrounding comments say this, and the code depends on it. Several other classes follow the same pattern: `CheckableItemBinding`, `AvatarTitleBinding`, `ChooseUserEmailAccountBottomSheetDialog`, `ChooseMyNumbersDialog`, `ChooseFromBrandBottomSheet` and `ChooseTypeAttachedFileBottomSheetDialog`. Some of them use `ViewLookup.findChildView` instead of `findChildViewById`.

The problem is the helper itself, not the behaviour. `views.ViewLookup` takes the ID first and the root second, and it has two entry points with overlapping purpose. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings use. Using it means one API that everyone recognises, and no separate helper to keep in line with it.

I could keep `ViewLookup` and just tidy it, for example by merging `findChildView` into `findChildViewById` or flipping its parameter order. That would still leave a private duplicate of a library call. Switching straight to `ViewBindings` is a small change at each call site: swap the import, rename the class, and reverse the two arguments. Reversing the arguments is low risk because the two parameters have different types, an `int` and a `View`. A call I forget to reorder will not compile, so it cannot quietly pass the wrong value. In this file, the `duration_none` lookup that currently wraps across two lines fits on one line once rewritten.

The part I cannot assume is identical behaviour. `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children with `findViewById`, so it never matches the root itself. I still need to read both `ViewLookup.findChildViewById` and `ViewLookup.findChildView` to confirm they also skip the root and return null rather than throw on a miss. If either one matched the root, a layout whose root carries one of these IDs would start failing. The nested null checks, the `id`/`viewId` tracking, and the later cast of the root, such as the `LinearLayout` cast here, are untouched. So the error path reports the same resource as before, provided the lookup semantics match.

Other work follows from this. Each affected file needs its import swapped. The module must have the `androidx.viewbinding` artifact available, which probably means view binding is enabled in its build configuration. That still needs checking. Once no callers are left, `ViewLookup` may be removable, but I should search the whole project before deleting it. There may be more callers than the files I have been looking at, and some use the `findChildView` name.

For tests, I want each touched binding inflated from its real layout, asserting that every field is non-null and is the expected view type. For at least one nested chain, such as the duration sheet, I want a layout missing a middle view, for instance `duration_45`. The test should then check that the thrown message names that resource, not an earlier or later one. A further case should place a target ID on the root view only, which pins down that the root itself is not matched.